In the right-hand spec filter popup, each section lists its spec values in a nested list. When a section scrolls off and back, or gets rebound for another reason, the value the user picked in it disappears and the section shows nothing selected. Users lose their filter choices while browsing the popup. Each section should keep showing its current pick across rebinds for as long as the outer adapter exists.

In the outer adapter's convert, every bind builds a fresh PopRightSpecAdapter from the map entry for names.get(adapterPosition) and sets it on view1. The existing comment says so: a new spec adapter starts with no selection, so a rebind drops the previous pick. The selection state lives in the inner adapter, so throwing it away on each bind is the cause. I could lift the selection into the outer adapter, something like mSelectedPositions, and push it back into the inner one on bind. That means knowing how PopRightSpecAdapter stores its selection, and I would still need to check that. Caching the inner adapter itself is simpler. I'll keep a SparseArray of PopRightSpecAdapter keyed by adapter position. On bind I look it up and create and store one only on the first bind of that position. After that I set it on view1 as before and attach the click listener again, which is harmless.

Edge cases: the cache is keyed by position. If the outer data or names change order or get replaced, a stale adapter would show up under the wrong section. So the cache probably needs clearing wherever the outer data is reset, and that still needs a look. The map key must still exist on first bind, because the constructor calls size(). A test should pick a value, scroll the section off and back, and check the pick is still there.